The preview resize touch handler compares the touch action against bare integers (0, 2, 1, 3). A reader has to remember which motion event each number means, and the code is easy to misread. The dispatch should read as named motion events, with no change in behaviour.

Right now PreviewResizeListener's onTouch takes event.getAction() into i and branches on literal values. 0 sets lastRawY and presses bottomDragView. 2 computes dy from the raw Y and resizes. 1 or 3 unpresses the view and saves the height. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I can swap in those constants and the compiled comparisons stay identical. The else-if chaining and the branch bodies stay as they are.

I keep getAction() and don't switch to getActionMasked(). That would not change which events match here, but this is meant to be a readability change only. The same cleanup is going through other files too: pointer-down, the paint anti-alias flag, the Ctrl meta mask, and the fullscreen flag. A test should confirm that down, move, up and cancel still toggle the pressed state and resize exactly as before.